The car status panel presenter no longer builds against the panel's data-binding class. It still reaches for views by names such as firstPanel, logoImage, socText, speedText and the tyre pressure and temperature fields, but the binding exposes its views under different names. The state-of-charge label is also now a Button rather than an ImageButton, since the presenter writes text to it. The presenter should compile again and drive the same on-screen elements as before: panel switching, logo cycling, elapsed time, trip values, gear and speed, state of charge, and the four tyre readings.

The presenter holds a viewBinding and reads views off it by field name. It toggles between two panels on click, cycles a logo image, and writes elapsed time with its unit. It shows or hides four function views based on settings flags. It also handles RX_BUS_ON_MESSAGE events: codes 1054, 1049 and 1050 set trip and mileage values, 1104 the gear label, 2103 speed with a colour indicator, 1071 state of charge, 1044 to 1047 tyre pressures, and 1057 to 1060 tyre temperatures with their row layouts. Every one of those accesses uses a descriptive name, such as firstPanel, secondPanel, logoImage, socText, gearText, speedLayout, speedIndicator and firstTyreTemperatureLayout, and none of them matches what the binding declares.

The binding, probably MainPanelBinding2 given that it carries a CarPanelPresenter panelModel, names its views generically: panelOne and panelTwo, logoView, closeButton, menuButton, confirmButton, backButton, valueOne to valueThree, labelOne, panelFour, dividerMiddle, captionOne onward, and rowOne to rowFour. Nothing in the presenter's names lines up, so the only fix that fits is to point every reference at the binding's real field. Adding aliases on the binding would be the other route, but that duplicates view references and leaves two names for each view.

Two binding-side adjustments go with this. First, the state-of-charge view is written with setText under code 1071, and that view is closeButton. An ImageButton has no setText, so closeButton becomes a Button in MainPanelBinding2 and in its constructor parameter, and ContentBinding casts bindings[15] to Button. Second, statusText, labelText and valueText currently live only on ContentBinding. The presenter needs them for the second tyre pressure, mileage, and first tyre temperature, so they move up into MainPanelBinding2. There they become non-final fields that are not constructor parameters, and I still need to check that ContentBinding assigns them after the super call. MainPanelBinding3 gets a similar reshaping: settingsButton becomes a Button, and captionFive, valueSix and footerThree become fields. PipPresenter2 is retargeted to sideLayout, contentLayout, topLayout, middleLayout, iconStart and iconEnd in the same spirit.

The real risk is mapping, not compilation. Most of these views are TextViews, so pointing at the wrong one compiles fine and just shows a value in the wrong place. The binding's own comment warns that same-typed views can silently swap. I map each one with care. socText becomes closeButton, and the function views become menuButton, confirmButton and backButton. mileageText maps to labelText, gearText to labelOne, speedLayout to panelFour, speedText to valueOne, and speedIndicator to dividerMiddle. The tyre pressures become captionTwo, statusText, captionFour and captionEight. The temperatures pair valueText with rowOne, captionFive with rowThree, captionSeven with rowFour, and captionThree with rowTwo. Elapsed time uses captionOne with captionSix for the unit.

Behaviour otherwise stays put. Code 2103 still hides the gear label and shows the speed layout when the value is above zero, and colours the indicator red above 120 and green otherwise. The textView branch still checks against 132. The temperature range check, strictly between -100 and 100, is untouched, and so is the outOfRange guard on mileage.

A test should post each message code through the bus handler and assert that the intended view receives the text or visibility change. Cases worth pinning: 2103 at zero and above zero, and a speed above 120 for the indicator colour. A temperature inside and outside the range should show or hide both the text and its row. Code 1071 should put text on closeButton. Clicking panelOne should reveal panelTwo, and clicking panelTwo should reveal panelOne.